The item-click callbacks in the lecturer intro screen are named `x`, which says nothing about what they do. The same callback contract is being cleaned up across the project. They should use a clear, descriptive name so the code reads well and matches the renamed contract.

LecturerIntroActivity overrides a callback called `x(data: VideoGroupDetail.DataBean, point: Int)`, and that override only delegates to super. A nested presenter-like object, holding a WeakReference to the activity, also overrides `x(data: AllPaper.DataBean, point: Int)`. That one builds an Intent for ExamChoiceActivity and puts the data and paperType into it. The name `x` says nothing. Other files are renaming their contracts too, for example `initView` becomes `initViews`, `ListAdapter` becomes `AllAdapter`, and an interface is swapped to EventListener. So the supertype that declares `x` is probably renamed to `onItemClick`, and these overrides have to follow or they stop compiling.

I rename both overrides to `onItemClick` and keep the bodies as they are, including the `super.onItemClick` delegation. Adding a forwarding alias would keep the meaningless name alive, so I don't. Any other implementors of the same interface still need a look, since they must be renamed too. A test should check that clicking an item still launches ExamChoiceActivity with the same extras.